The app talks to its backend through two separate client classes: ApiClient holds the HTTP setup and session helpers, and ApiClient2 holds the actual calls, such as login, orders, privacy, album, favourites and blacklist. Callers and tests have to know which of the two to reach for, and the split has no meaning anyone can explain. We want one API client, ApiClient, that offers every call the app makes, with the same behaviour as before. The backend-run tests, including PersonalDetailsActivityTest, should go through it, so there is one place to read and change.

Right now ApiClient holds the Retrofit and OkHttp wiring, the certificate and hostname-verifier setup, and a few small helpers, such as one that returns the stored password or an empty string. The calls the app makes live in ApiClient2: loginByMobile, createWxOrder, blackUser, setPrivacy, getUserAlbum, getFavoriteList, getBlackList, applyPhoto, getUserCenter, authenticate, getAuthenticateDetails and more. The tests in PersonalDetailsActivityTest reach the backend through ApiClient2.getInstance() and wrap each call in await. So the code that talks to the server is split across two classes for no reason I can state.

I am folding the call methods into ApiClient instead of going the other way and moving the plumbing into ApiClient2. ApiClient is the plain name, it already owns the Retrofit and OkHttp setup each call needs, and the "2" suffix says nothing about what the class is for. Moving the methods in means ApiClient needs imports for the bean types, Gson and TypeToken, the NIM auth classes, ForestException, the scheduler transformers and FileUtils, Flowable and Schedulers, and the java.util collections. I also want a class comment that states the contract: every call sends the stored session in its headers, runs on the io scheduler, delivers on the main thread, and turns a reply whose ret is not 0 into a ForestException carrying the server's msg. Sign-in replies are stored as the session.

The behaviour has to stay exactly the same, because these tests depend on side effects. signIn in this test calls loginByMobile to switch back to an earlier user after signUp left the last one signed in. That only works if the merged loginByMobile still stores the reply as the current session. In blockedAndLimitedProfilesAndAskingWithAPhoto, blackUser and setPrivacy run right after the matching signUp, so they must still use whichever session is stored at that moment, not one cached when the client was first built. Helpers such as the friends page size move along unchanged. Method signatures must match too: blackUser takes an int uid, and setPrivacy takes five ints with -1 meaning "leave unchanged". The tests pass values in exactly that form.

In this test file the switch is mechanical. The import becomes api.ApiClient, and every ApiClient2.getInstance() call becomes ApiClient.getInstance(): in signIn, in the createWxOrder order setup before markOrderPaidForTests, in the blocking and privacy setup, in the album and privacy setup of paidAlbumIsFreeOnlyForVipOrVerified, in the waitFor on getFavoriteList, and in the final check that getBlackList is empty. UserFragmentTest and VerifyActivityTest get the same treatment. Production callers of ApiClient2 probably need the same rewrite; I still need to search the project for every reference before I can drop the old class.

Some edge cases need care. Two classes each with its own getInstance could, in principle, hold different state, for example separate OkHttp clients. After the merge there is a single instance, so anything ApiClient2 set up lazily on its own has to land in ApiClient's initialisation and not be skipped. Where both classes had a helper with the same name, I need to check for clashes while merging.

The tests themselves pin down the outcome. They already drive real flows against the backend: signing in again as an earlier user, paying for an order, blocking and privacy limits, the paid album, favourites and unblocking. If they pass unchanged apart from the class name, the merged client behaves as the split one did, including session handling and error mapping. A stray ApiClient2 reference anywhere will simply fail to compile once the old class is gone, which is a useful check in itself.